The JSON model classes, MaterialRecipeDetails among them, mark their fields with an annotation called c_2 from a package q3. It is unclear what it is or whether the JSON library honours it. The fields should carry Gson's standard annotations instead, with the same JSON keys, so the mapping reads plainly and stays reliable.

Today MaterialRecipeDetails tags every field, from id and material_id through created_at, with @c_2 and a key string. MaterialRecipe, MaterialProduction, QualityCheck and PackingDetail do the same, and some of them also use a bare @a_2 with no key. Neither name says what it does. The q3 package is probably not something Gson looks for, so whether these keys reach Gson at all still needs a look. I'll switch to Gson's own SerializedName for keyed fields and Expose for the bare ones, so the library reads them directly with no unclear type in the way. Every key string must stay exactly as it is, character for character.

I'm not touching the field types. materialId and expectedPcs stay Strings here, against the Long and Double in MaterialRecipe, as their comments warn. The other model classes get the same swap. I still need to check whether anything else imports q3. A test should parse JSON with every key into MaterialRecipeDetails, assert each getter, and round-trip it back to the same keys.